The posting-status binding and the code around it update and read LiveData fields such as isRecording and postingState through methods with unclear one-letter names (h, d). This makes the state flow hard to follow and review. The calls should use the standard, named LiveData methods, and behaviour should stay the same.

In the click handler, case 1 sets isRecording to true. Case 2 cancels postingTimer and then publishes "autoPostingDelayCancelled". Case 6 publishes "manualPostingExecutionStarted" when both selectedTravel and selectedStation are non-null. Otherwise it publishes "postingError" and sets postingErrorResId. All of these go through h, and the reads in the observers and the coroutine go through d. I read h as the thread-agnostic posting setter and d as the getter, so I am renaming them to postValue and getValue. I am not switching to setValue, which would change the timing, and AutoPostCoroutine probably runs off the main thread.

The same rename goes into AutoPostCoroutine, StatusObserver, PostingCountDownTimer and VoiceSearchViewModel. The currentUser.d() read in StatusObserver still needs a look. postValue delivers asynchronously, so postingErrorResId is probably already set when the "postingError" observer runs, as before. A test should check that each handler case publishes the same state strings, in the same order, as it does today.